Sharing a screenshot from the ETF stock info screen is unreliable. The on-screen content area (R.id.ada) is captured while the loading dialog is up and on a background task, so it can come out wrong or fail. The shared image should reliably contain the content as the user sees it.

Right now shareScreenshot shows a CommonLoadingDialog and then hands everything to screenshotHelper.execute. Inside the task's call method it builds the header with ImageUtils.createStockHeader, captures the content view with ImageUtils.captureView(findViewById(R.id.ada)), merges the two, appends the share footer and merges again. call probably runs off the UI thread, given the BackgroundTask name and the loading dialog. Reading and drawing a live view from a worker thread is not allowed. It can also race with layout changes or the fragment being detached, so the content layer is unreliable.

The fix is to capture level2 on the UI thread at the start of shareScreenshot, right after the dialog is shown. The background callable then uses that final Bitmap. Header creation and the merges stay in the background, since they only work on bitmaps and the context. I'd still check that createStockHeader does not touch views itself. A test should confirm the shared image contains the content area, and that sharing while the view is scrolled or mid-update gives a correct image.